The account models fetch the unlogin token through a globals holder, and every model reaches it differently. Some use `mainApplication`, others `context`, `appContext`, `instance` or `applicationContext`, and the holder is even imported from two different packages. The binding, registration, login and common account models should all read the unlogin token through one application-level accessor. That keeps the token source identical for phone binding, association, SMS and voice codes, and account creation. It also means the old globals holder no longer has to be kept alive just for these reads.

In AccountBindModel, every network call that needs the unlogin token calls `AccountSdkTokenKeeperUtils.readUnlogin_Token(AccountSdkGlobals.mainApplication)`. That covers createAccount, bindPhone, checkPhoneIsRegistered, createAccountAndAssocPhone, assocPhone, requestSmsVerifyCode, requestVoiceVerifyCode, verifySmsCode, unbindPhone, and the "quick" variants that pass `true` to handleHttpException. The other account models do the same thing through different properties. PhoneRegisterModel uses `context`, AccountEmailRegisterModel uses `appContext` from `app.main`, AccountCommonModel uses `instance`, and AccountLoginModel uses `applicationContext`. There is no single place that says which Context the token keeper gets.

I want one accessor everywhere, `MainApplication.instance`, imported from `app.main`. In this file that means swapping the import and replacing each `AccountSdkGlobals.mainApplication` argument. Nothing else about the calls moves. The token is still read inside the handleHttpException block, so the value stored at request time is what gets sent. requestSmsVerifyCode and requestVoiceVerifyCode keep their order, with the unlogin token first and the access token second, which is the reverse of bindPhone and assocPhone. I must not reorder those while editing nearby text. unbindPhone keeps its `params!!`.

The class already takes an `application: Application` in its constructor, so passing that to readUnlogin_Token is the obvious alternative. I'm not doing it for two reasons. First, the goal is that every account model reads the token the same way, and AccountCommonModel reads it outside a handleHttpException lambda, in appInit and appStatistics. Second, tying the token read to whichever Application a caller passes in would bring back the inconsistency I'm removing. A single process-wide accessor makes it trivial to check that no model has drifted.

The main risk is initialization order. `MainApplication.instance` has to be set before any of these models run. I should check how it is declared and assigned, probably in `onCreate`, and confirm that no account code path runs before that, such as a content provider or an early SDK init. If it is a lateinit or a nullable-with-bang property, an early call fails loudly instead of quietly reading from a different Context. I also need to check that readUnlogin_Token accepts whatever type `instance` exposes.

Beyond this file, PhoneRegisterModel, AccountEmailRegisterModel, AccountCommonModel and AccountLoginModel get the same import and argument swap. AccountCommonModel and AccountLoginModel also switch from AccountSdkPersistentDataUtils to AccountSdkPersistentHistoryUserUtil, but that has nothing to do with this file. Once every caller is moved, any remaining `AccountSdkGlobals` references elsewhere still need a look before the holder can go. I'm leaving the odd factory usage here untouched: `ApiServiceFactory` imported from `androidx.media3.effect` next to `CurrentHostServiceFactory`. Its naming is unclear, and it is outside this task.

A test should stub `MainApplication.instance` with a known token stored. It should then assert that each bind-model method passes that token in the right position: second for bindPhone, assocPhone and checkPhoneIsRegistered, first for the two verify-code requests, and sole-token for the create and verify/unbind calls. It should also cover both branches of the register-vs-bind conditionals, including the quick variants. A simple project-wide search confirming that no `AccountSdkGlobals` token reads remain in the account models would catch regressions.